On a program's detail page, the collect sheet lets a user tick folders, but pressing its done button (完成) does not reliably confirm the choice or save it, so the user cannot tell whether the program really landed in the folders picked. Done should put the program into every folder chosen, keep what those folders already held, and answer with the same "收藏成功" toast that ticking a folder gives. This matters because a user's folders are how they find programs again later. The store tab's tests should cover the collect sheet from start to finish.

The store tab's tests already cover the store pages, my song lists, the player screen's share and the explore web page, but nothing covers the collect sheet. Ticking a folder gives a "收藏成功" toast. What the done button does afterwards is the part I still need to read in the sheet's handler. Probably it closes without sending the chosen folders, or it sends them in a way that loses what a folder already holds. The fix belongs in that handler. I also need to check whether the access layer, through ProgramAccess or CollectAccess, needs a call that takes several folder ids at once. The test file then needs imports for CollectFolderBean, CollectAccess and Arrays.

The test I am writing signs in as cafe_lin. It creates a second folder named "Evening" through CollectAccess.addCollection, next to Favourites, which already holds Cafe Mornings. It opens Cafe Mornings, waits for the "3 首单曲" text so the detail page is ready, opens the sheet through fl_collect and ticks Evening. It then takes ShadowToast's count before tapping 完成. Waiting for the count to rise, and then checking that the latest toast reads "收藏成功", makes sure done really answers and that I am not just reading the toast left over from the tick.

The end state comes from the backend, not from the UI. ProgramAccess.getCollectionMerchant(false) must list "Favourites:[101, 103]" and "Evening:[101]", in that order. That checks three things: Favourites keeps both programs, Evening gains 101, and no folder is duplicated or dropped. Because the backend state is shared, the test deletes Evening while it walks the list, and it does so before the assertion. Other tests that count folders then still see only Favourites, even if this test's final assertion fails.